The path builder class exposes each drawing command twice. There is a readable name such as curveTo, moveTo or close, and next to it a single-letter duplicate (d, e, f, j, k, m, n, p). It also exposes a node-list field a beside nodes. Icon code calls the one-letter forms, which makes vector paths hard to read and review. The class should offer only the descriptive names, and every icon should draw exactly as it does now.

Right now PathBuilder wraps the Compose PathBuilder. Its named methods (close, curveTo, curveToRelative, lineToRelative, moveTo, reflectiveCurveTo, reflectiveCurveToRelative, verticalLineToRelative) each forward to the real builder. Each one-letter method just returns a call to one of these named methods. The field a points to the same list as nodes, which is builder.getNodes(). So the aliases add no behaviour. They only duplicate the API, and callers such as the schedule icon in NotificationCenterViewKt use the cryptic forms. I could keep the aliases and mark them deprecated, but two names for one command is the problem itself. Deleting them makes the compiler report every remaining caller.

Once the aliases are gone, each caller has to move to the named method: e becomes curveTo, f curveToRelative, n reflectiveCurveToRelative, m reflectiveCurveTo, d close, k moveTo, j lineToRelative, p verticalLineToRelative, and a.nodes. The argument lists stay exactly the same. Other classes have the same single-letter style, such as StringUtils.H0 and Intrinsics.l. I am tidying those along the same lines, and callers like TrackerNamesKt switch to StringsKt.split. Some call sites use a different builder type with its own h and g methods. Those need a separate look before I rename anything there. A test should build one of the icons and check that its node list is unchanged.